TutorAdapter sets view visibility with bare integers such as 0 and 4. A reader has to remember which number means visible and which means invisible, and the comment has to spell out "(4)" to explain it. The same habit appears in the course adapters and the video player fragment. The wanted outcome is code that says what it means by name, so the binding logic is readable and a wrong number is easy to spot. Behaviour must not change.

In TutorAdapter's bind path, the label image and the selection indicator get their visibility from literal ints. The label is always set to 0. For label state ordinals 0 to 2, the indicator is set to 0 and then given the state's indicatorRes. Ordinal 3 sets it to 4 so it keeps its layout space, and any other ordinal leaves it alone. The values are correct, but they read as magic numbers, and the comment has to carry the meaning.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. These constants are defined as exactly those values, so the compiled behaviour is the same. That includes the ordinal branches: 3 hides the indicator without collapsing it, and other ordinals still change nothing. I'm keeping the branch structure as it is. Reshaping it into a switch on labelState would be a separate change. The comment stays, with only the "(4)" removed, because the constant now says it. I won't substitute View.GONE anywhere, since that would collapse the space the comment says is kept.

The same cleanup goes into CourseAdapter and CourseOverviewViewHolder for their 0 and 4 calls. VideoBookPlayerFragment's setShutterBackgroundColor(0) becomes Color.TRANSPARENT. There is nothing new to test. An existing bind test, or a quick manual check, should confirm three things for an ordinal-3 card: the indicator is INVISIBLE, not GONE, the label is VISIBLE, and ordinals 0 to 2 still show the indicator.